The tab composable in AdaptiveTabsKt ignores the modifier its callers pass in. The column is always laid out with an empty modifier, so padding, test tags, semantics or size set by a caller have no effect. Changing the modifier also never triggers recomposition. The tab should apply the caller's modifier, falling back to empty when none is given, and should recompose when the modifier changes.

Right now the composable ORs 0x30000 into `dirty`. That marks the modifier's slot as always unchanged, so a new modifier can never block skipping. Further down, the column's `chain` is materialized from `empty` instead of from `modifier`, and `clickAction` is reassigned to `empty` before the restart scope is captured. A caller's modifier is lost in three places: change detection, layout and the restart lambda. The fix has to cover all three, or the tab either skips when it shouldn't or restarts with the wrong value.

For change detection I follow the same pattern as `icon` and `badge`. When the caller didn't already supply the bits (`changed & 0x30000` is zero), I ask `composer.changed(modifier)` and set 0x20000 or 0x10000. For modifiers I compare by equality, not by instance. For layout I pass `modifier` to `materialize`, falling back to `empty` when it is null. `clickAction` then carries `modifier` into the scope update. A test should check that a test tag passed in actually reaches the node, and that swapping the modifier causes a recomposition while an equal modifier still lets the tab skip.